After a ticket refund is confirmed, the wallet shows the ticket as REFUNDED, but its finalisationDate does not reflect when the refund happened. The refund moment should be recorded as the ticket's finalisationDate, so wallet consumers can show when a ticket was refunded.

Today the refund test only checks that, after confirmTicketRefund, the first ticket in walletAllTickets has state REFUNDED. Nothing checks its finalisationDate. That field probably keeps whatever value it had before, or is not set at all on refund, so the wallet cannot say when the refund took place. The fix belongs in the refund confirmation path, which still needs a look: it should stamp finalisationDate with the current time in epoch milliseconds when it moves the ticket to REFUNDED. It should do this at the same point it changes the state, not at some later step such as wallet listing.

For the test, an exact timestamp cannot be asserted. Instead I take System.currentTimeMillis() just before and just after confirmTicketRefund and require finalisationDate to fall inclusively inside that window. The failure message prints the value and the bounds. This needs the field to be serialised as a long in milliseconds, so I should check that the wallet JSON produces it in that unit. The rest of the test, including the check that a second refund preview fails, stays as it is.